The widget panel for the board still calls explicit setter methods such as setRootView, setReady and setLayoutGravity, and pulls setMargins from app.core.base.ui.view. This reads unlike the rest of the Kotlin codebase, where the widget base class is being moved to plain property access. The panel should use idiomatic property assignment and the app.ext2 margin helper, with add, gravity and remove behaving exactly as they do now.

Right now BCWidgetPanel reuses a widget's cached rootView or inflates one through createView and stores it with setRootView. It then calls onViewCreated and setReady(true). Gravity goes through setLayoutGravity, and removal calls onHidden and setReady(false) before removeView. The base widget class is moving to clearer Kotlin forms: its container interface, whose current name is unclear, becomes LayoutContainer, and the container accessor becomes containerView. So the panel should treat rootView and ready as properties, assigning widget.rootView = it and widget.ready = true or false. That means both have to be mutable properties on BaseBoardWidget, which I still need to confirm. For gravity, layoutGravity is already imported, so assigning rootView?.layoutGravity = gravity lets me drop the setLayoutGravity import. I'll also switch setMargins to app.ext2.setMargins. Its signature needs a look so the existing call sites still compile.

Order matters here and must not change. The cached view must stay cached so a widget isn't inflated twice. Ready has to be set after onViewCreated and cleared before removeView. A rejected duplicate still returns before its gravity is touched. Tests should pin down four things: re-adding a widget with an existing rootView does not inflate again, ready is true after add and false after remove, the gravity lands on the view's layout params, and a duplicate add leaves the first widget's gravity alone.